The seat availability screen keeps its two spinner option lists and their adapters in fields called al1, al2, aa1 and aa2. Nothing in those names says which list holds coach classes and which holds quota codes, so anyone reading the selection listeners has to trace back to the setup to know what al1.get(position) returns. I want these fields named after what they hold, with the same list contents, order and selection behaviour. It matters because the other fragments and activities reuse the same numbered names for unrelated data, which makes the codebase easy to misread.

The fragment has two spinners, coach_class and quota. In onCreateView it fills al1 with the class codes SL, 2S, FC, CC, 1A, 2A, 3A and al2 with the quota codes GN, YU, LD, PH, DF, CK, FT, DP, SS, HP. It wraps them in aa1 and aa2 using simple_list_item_1 and attaches them to the spinners. The two onItemSelected listeners then index back into al1 and al2 by position and lowercase the result into coachclass and pquota. The station adapter sa and the station_list array already have descriptive names. Only the numbered fields are opaque.

Nothing is broken. This is a readability problem. Some numbered names mean something different in different classes. Here al1 is coach classes, in the fare calculator it is quota labels, and in the availability details activity it is dates. So the same token carries different meanings in different places. I'll rename by content: class_list and quota_list for the lists, class_adapter and quota_adapter for the adapters. I'll use the same scheme in the other classes, for example class_list in the trains-between fragment and quota_list with age_list in the fare calculator, so that one name means one thing across the project. I could rename only the lists and leave the adapters alone, or rename to camelCase. But the neighbouring fields such as station_list and coach_class are snake_case, and a half-rename would leave aa1 pointing at class data under a meaningless name. I'll keep the sa name for the station adapter, since that is outside this cleanup.

The edge case that matters is the position lookup. The listeners rely on each list keeping exactly the order its adapter displays. The rename must not reorder or touch any add call, and both listeners must switch to the new names together. If I missed one, the code would fail to compile, because al1 and al2 stop existing as fields. That is a useful check: any leftover reference surfaces immediately rather than silently reading the wrong list. Comments elsewhere that mention al1 or al2 by name, like the position-order notes in the fare calculator and the parallel-list notes in the details screens, need updating too, or they will point at fields that no longer exist.

Beyond this file, the same rename runs through the trains-between fragment, the fare calculator, the seat availability details activity and the TBS details activity. I'll still need to grep the rest of the project for stray al1, al2, aa1 or aa2 references, including any in layouts or other activities that might reach into these fields.

For testing, I want behaviour pinned down, not names. Selecting each spinner position should still yield the lowercased code at that position. For example, the first class entry should give "sl" and the first quota entry "gn", and the last quota entry should give "hp". A test that drives the spinners and checks coachclass and pquota would catch any accidental reordering.